The start command runs the app under Robolectric for a while and reports the screens it reached. Today it never grants the app any runtime permissions, so notification and location requests behave as if the user refused them. The run should act like a user who allows the notification and location prompts, so the reported screens and the saved screenshot reflect the app's normal path.

AppStart starts the stub API server, takes the application from ApplicationProvider, resolves the launcher intent and then drives activities and services for start.seconds. Nothing grants permissions first. So any check the app makes for POST_NOTIFICATIONS or ACCESS_FINE_LOCATION probably comes back denied, and the app likely stays on a permission-rationale or fallback path instead of reaching its real screens. A prompt can't be tapped in this host, so the simplest fix is to act as if the user had already said yes. I grant both permissions with shadowOf(app).grantPermissions right after getting the application and before reading the launch intent, so the first activity already sees them granted. I'd rather do that than intercept each requestPermissions call per activity, which would mean hooking into the activity loop.

Only these two permissions are granted. If the app requests others, those still act as refused, and that is deliberate. The class Javadoc needs to say that notifications and location are allowed, so the printed result reads correctly. AppStart needs an import of android.Manifest for the permission constants. A check should show that a checkSelfPermission for each permission comes back granted during the run, and that the screens list no longer stops at a permission prompt.